In the end-chat handler, the local holding the room id from the incoming payload is called `room_id_`. That sits right next to the fragment's own `room_id` and is easy to misread in the comparison that decides whether to reset. It should get a clear name, and behaviour must not change.

The onEndChat listener runs on the UI thread. It reads the first argument as a JSONObject and pulls "room_id" into a local `room_id_`, which falls back to 0 on a JSONException. It logs the payload, then calls resetAction() only when the field `room_id` is non-null and equal to that local. The two names differ by a trailing underscore, so the check `room_id_ == room_id` is hard to read and easy to flip. I'm renaming the local to `endedRoomId` because it says what the value is: the id of the room the server says has ended. This is a pure rename. The field keeps its name, and I update every use of the local: the declaration, the try assignment, the catch fallback, the debug println and the condition.

The fallback behaviour is unchanged. A missing room_id still becomes 0, so it matches only a room whose id is 0. The null guard on `room_id` also stays. A test should pin that down: a matching id resets, a different id doesn't, and a payload without room_id resets only when the field is 0. Other files probably get similar naming cleanups, such as `bdg` becoming `pDialog`, but those don't affect this handler.